Line stylers in the lightspeed symbology painter currently contribute to a style builder through a method called `paint`, even though they only configure builder settings and draw nothing. The operation's name should reflect that it applies style settings to a builder. The rest of the styler and decorator API should read consistently.

BasicLineStyler implements LineStyler for TLspLineStyle.Builder. Its single override, `paint`, takes the builder plus the object, original geometry, style target, part index, ShapeGeometry, coded object, ILinSymbologyStyle, StyleSupport and SymbologyGeometry. It sets the builder's colour through `aStyleSupport.resolveColor` with the configured colour as fallback, and it sets the width from `getLineWidth`. Nothing is painted. Calling this `paint` is misleading next to the stroke decorators, which use `decorate` on a TLspComplexStrokedLineStyle.Builder with the same argument list.

I am renaming the interface method to `apply` rather than adding an alias. Keeping both names would leave two entry points for one contract. The body and signature stay the same, so the colour resolution and the handling of anticipated versus other objects for dashing are unchanged. The LineStyler declaration, the other implementations, and every caller probably need the same rename, and I still need to check all of them. Existing styling tests only need to call `apply`, and they should confirm that colour, width and dash output match what they were before.